On the point list screens, the 重要 (important) tab can end up with no points to show. In that state, tapping the question button or an item in the more/debug menus reads a point that does not exist, and the app crashes. The followed-points list has the same problem when a subject has none of the followed points. These taps should tell the user that there are no points ("暂无考点") and not crash.

Right now the sectionQuestionBtn click handler in PointListActivity and in FollowPointListActivity calls points.get(points_viewpager.getCurrentItem()). The comments already warn that points must not be empty there. The more-menu handlers in both activities also read the current point, and so does the debug popup handler in PointListActivity. When the 重要 segment filters out every point, points is empty, get() throws, and the app crashes. I could hide or disable the buttons whenever the list empties. But the list changes on tab switches and page loads, so hiding would mean tracking visibility across many code paths. A simple guard at the top of each handler is easier: if points is empty, show a "暂无考点" toast and return. The more menu's search item (menu5) does not need a current point, so it stays available. The stale comments get shortened.

The tests should pin down both cases. For a chapter with no important points, the question button should show the toast, and the first more-menu action should start no activity. In single-point mode the 重要 tab should give the same toast.